Setting up the wheel on a RecyclerView keeps that list and its module in memory for good, even after the screen is gone, because the registry of modules never lets go of them. Lists and modules should be freed once nothing else uses them, while a second setup on the same list still drops the earlier module's listeners.

The companion `modules` is a WeakHashMap keyed by RecyclerView, but its values are the RecyclerWheelViewModule itself, held strongly. Each module holds `rv` as a constructor property, so the value strongly reaches its own key, and the weak key can never be cleared. Every list that calls `launch()` therefore leaks along with its module. Rather than dropping the map, which `launch()` needs to find and detach a former module's `scrollListener` and `layoutListener`, I keep the weak keys and wrap each value in a WeakReference. Then nothing in the map pins the list, and `launch()` reads the old module through `put(...)?.get()`.

One edge case: the old module's WeakReference could be cleared, so `get()` returns null and the old listeners are not removed. That only matters if those listeners stay on `rv` without keeping their module alive. They are probably inner objects that capture the module, which would keep it reachable while attached, but this still needs a look. A test should pin down two things. A second `launch()` on the same list must still remove the first module's listeners. Once outside references to the list and module are dropped, both must become collectable.